The blood sugar progress bar does not do what its attributes promise. It ignores a non-zero minimum. Its yellow and red bands and its indicator are measured on different scales, so a reading can sit in the wrong colour band. The indicatorIcon attribute is read but never used, so the pointer image cannot be changed. Calling setHigt or setLow does not redraw the view. When the pointer position cannot be found, a toast pops up on every draw and floods the screen. The bar should map minValue..maxValue onto the arc, honour the icon attribute, redraw on threshold changes, and show the failure toast at most once.

The view draws a 240° track starting at 150°. It overlays a green high path and a yellow low path, then places a bitmap pointer on the track. The sweep per unit today is 240f / maxValue, and both band paths use highValue * arcSweep and lowValue * arcSweep. So the bands assume the scale starts at zero. The pointer uses progressStep = value / (maxValue - minValue), which divides by the range but never subtracts minValue. With the default minValue of 0 the two agree. With any other minimum the bands and the pointer disagree with each other and with the real bounds. I want one mapping everywhere: the unit step is 240 divided by (maxValue - minValue). Each band sweeps (threshold - minValue) times that step. The pointer fraction is (value - minValue) / (maxValue - minValue).

The icon handling has two faults. The constructor calls getResourceId for indicatorIcon and throws the result away. The bitmap is then always decoded from R.drawable.icon_canvas_back. I'll store the resolved id in a field and decode from that field. I'll also make icon_canvas_back the fallback, because that is the image every user currently sees. Keeping the old blood_pressure_item default would silently change the pointer for anyone who never set the attribute. I still need to confirm that the attributes are read before the code that decodes the bitmap runs. Otherwise the field is still 0 at decode time.

The toast sits in the else branch of getPosTan. getPosTan returns false for a zero-length path, for example before the view has a size. onDraw can run many times, so every failed draw queues another long toast. I'll keep the message, since it tells the user something went wrong. A per-instance boolean will limit it to the first failure. I'm keeping the toast rather than dropping it silently, because removing user-visible feedback is a bigger behaviour change than this fix needs.

setHigt and setLow only assign the field, and their comments admit the change waits for some unrelated redraw. Adding invalidate() to both is the obvious fix. I also need to check where highPath and lowPath are built. They come from the same method as arcSweep and the arc rectangle. If that method runs only on a size change, invalidate alone redraws the old paths, and the paths would need rebuilding too. The same question applies to any setter for value. The comments around the sweep and progress math describe the old formulas, so they need updating to match the new ones.

On edge cases: values below minValue give a negative distance and values above maxValue give one past pathLength. According to the existing comment, getPosTan pins those distances to 0..pathLength, so the pointer stays on the track ends. A threshold below minValue would give a negative sweep for that band. Equal minValue and maxValue would divide by zero in both the sweep and the progress. That configuration is worth a look, but I am not addressing it here.

A test should pin several things. With minValue 0, the band sweeps and pointer positions must come out as before. With a non-zero minimum, value == minValue must land at the arc start, value == maxValue at the end, and each threshold exactly at its band edge. A custom indicatorIcon must produce a bitmap with that resource's dimensions. Repeated failed draws must show only one toast. setHigt and setLow must each cause a redraw that reflects the new bound.